In the room's sound console, a tap on a voice effect such as "male" marks it as selected in code, but nothing checks that the chosen row actually looks different from the others. Its label also has to stay readable whether it is chosen or not. Users need to see which voice is active.

The SoundConsoleTest case taps the male voice. It then checks that the view reports itself selected, that the reverb mode is 2, and that the Zego publisher's mic mode is 2. None of this proves the selection shows on screen. A selected-state drawable that is missing or identical would pass, and so would a text colour that vanishes against the highlighted background. Other room tests already look at drawn output through the Drawn helpers, so I extend this test the same way instead of inspecting drawables or state lists. That keeps it about what the user sees.

I draw the window once after the tap. Then I compare the backdrop behind the male row with the backdrop behind the female row, and assert that they differ. I also assert that both labels are readable, since the selected and unselected colours can each fail. This needs Bitmap and assertNotEquals imports. The test probably must run in native graphics mode for the pixels to mean anything, and I still need to check that.